Two test classes each carry their own private helper for synthesizing multi-pointer touch events, and the copies have drifted apart. One uses real uptime timestamps. The other uses zero timestamps and silently ORs a pointer index into any multi-pointer action. The tests should share one touch helper with a single, explicit contract, so that gesture tests behave the same everywhere.

FocusEditorsTest has a private touch() that builds one PointerProperties/PointerCoords per (x, y) pair, stamps the event with SystemClock.uptimeMillis(), and leaves the action as given. Its pinch() therefore already passes ACTION_POINTER_DOWN | 1 << 8. TextPhotoBlurActivityTest's copy uses time 0 and rewrites the action to action | (1 << 8) whenever there is more than one pointer. That hidden rule also applies to ACTION_MOVE, which only works by accident. I'll move the FocusEditorsTest version into TestSupport as a public static touch(View, int, float...), which needs the SystemClock, MotionEvent and View imports. Its doc comment will state that callers supply the pointer index in POINTER_DOWN/UP.

I'm picking the explicit version over the implicit OR because it doesn't corrupt MOVE actions and it keeps the gesture visible at the call site. As a result, the TextPhotoBlurActivityTest pinch and rotate calls must now pass ACTION_POINTER_DOWN | 1 << 8 and ACTION_POINTER_UP | 1 << 8 themselves. Both private copies go away, along with the now-unused SystemClock import in FocusEditorsTest. The existing assertions on alpha after pan, pinch and quarter turn, and on the moved focus hole, should keep passing unchanged. That would show the shared helper reproduces both old behaviours.